The streaming song player screen keeps the song's identifier in a field and parameter called songUrl, even though it is a song id that gets looked up in the song store. The misleading name spreads into the player and its command listener. The value should be named for what it is, so that callers and maintainers pass the right thing.

Right now StreamingSongForm takes a String it calls songUrl, stores it in a public field, and hands it to LivePlayer. StreamPlayerCommandListener and LivePlayer then pass the same value to SongStore.getSongById, so it is really a song id and not a URL. The neighbouring code has the same kind of confusion: song.name and song.country are passed into SongDownloadList, whose parameters now mean language and genre. I rename the form's field and constructor parameter to songId. Any place that reads form.songUrl has to switch to form.songId together with this change, including the command listener and LivePlayer's own field and constructor.

The behaviour stays the same. The form still starts the player and then, after a one-second sleep, starts its refresh thread, which I now create and start inline. Other readers of the public field probably exist among the files I am not editing here, so I need to search for them. A test should check that the id given to the constructor comes back through the form's songId field and reaches LivePlayer unchanged.